HomeActivity still reaches its views through Kotlin synthetic imports from activity_home. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. Other activities are being migrated the same way. HomeActivity should keep its behaviour: the same search field, project list, empty-state and layout views, working as they do now, without depending on synthetics.

HomeActivity uses llSearch, et_search, rvProjectList, llnoData and lllayout as if they were fields. They come from the kotlinx.android.synthetic.main.activity_home.* import. Once that import goes, every reference breaks. The smallest fix that keeps the rest of the class unchanged is to declare each one as a private property with the same name, resolved lazily with findViewById. I am also doing this in DiscussionListActivity and AddNewTaskActivity. View binding classes also exist in the project, and switching to them would mean renaming every usage and changing how the content view is set. I am leaving that for another pass.

Typing matters. et_search has to be an EditText and rvProjectList a RecyclerView so that text and adapter calls still compile. The other views stay plain View, which means any call that needs a narrower type probably still needs a look. The lazy lookups are safe only if nothing reads them before setContentView runs. A test should launch HomeActivity and confirm that the list shows projects, or the no-data view appears, and that search still filters.